The background service's worker thread is meant to run at high priority so queued jobs finish promptly while the wake lock is held. In practice it probably runs at a low priority, so those jobs can lag behind other work. It should run at the high priority that was intended.

BackgroundService creates its HandlerThread with Thread.MAX_PRIORITY. HandlerThread's priority argument is not a Java thread priority. It is a Linux nice value in the scale that android.os.Process uses, where lower means more urgent. A Java priority constant passed here is read as a nice value, so it probably puts the worker near background priority, the opposite of what was meant. I could start the thread and then call setPriority. Passing the matching Process constant, THREAD_PRIORITY_URGENT_DISPLAY, is simpler: it is the value Android maps Thread.MAX_PRIORITY to. That keeps the original intent, needs only an import of android.os.Process, and gets a short comment so the argument is not reverted to a Thread constant later.

The wake lock, the start of mWorkerThread and the Handler setup stay the same. One thing still needs a look: whether the system honors this priority for an app thread or quietly applies a lower one. A test should start the service, read the worker thread's priority with Process.getThreadPriority on its thread id, and check that it equals THREAD_PRIORITY_URGENT_DISPLAY and is not a background value.